Claiming a send, grab or benefit reward does not work: the claim requests go to the same addresses that only look the rewards up. Claiming needs to reach the server's receive endpoints, while loading the reward details in GrabSendRewardActivity keeps working as it does now.

Right now GET_SEND_PROMOTION_REWARD, GET_ROB_PROMOTION_REWARD and GET_BENEFIT_REWARD hold exactly the same paths as SEND_PROMOTION_REWARD, GRAB_PROMOTION_REWARD and BENEFIT_REWARD. The comment even calls the second three "the same three endpoints." So whatever calls the GET_ constants, probably the claim or receive step, ends up asking the look-up endpoint, and the reward is never actually received.

I could merge the two sets into one, but they are really two server actions, look-up and receive. I would rather keep both. I'll point the GET_ constants at the /receive sub-paths and leave the three look-up constants alone. I'll also rewrite the comment so it says the plain names are the look-ups GrabSendRewardActivity loads.

I still need to check every caller of the GET_ constants, to confirm none of them expects look-up data back. I also need to check that GrabSendRewardActivity only uses the plain names. A test should pin that each GET_ constant ends in /receive and differs from its look-up counterpart, and that the look-up paths stay as they are.